On the recharge screen, the "use coupon" checkbox appears as soon as the user claims the coupon, even when the selected price plan is not one the coupon covers. Choosing a plan that switches payment to Alipay can leave the shown price stale. After the user leaves the screen, the coupon countdown keeps running, and a coupon dialog that was scheduled but not yet shown can still open. The coupon should show only for plans it covers, the price should always match the current choice, and nothing should outlive the screen.

When the user claims the coupon in RechargeCouponDialog, the callback sets hasReceive, makes useCouponCheckBox visible and checks it. It never looks at selectedPrice, so a plan outside UserInfoManager.couponInfo's goodsIds can still show the checkbox. I'll show it only when selectedPrice's id is in goodsIds and hide it otherwise, including when nothing is selected or couponInfo is missing. I keep isChecked set to true in both cases, so if visibility is recomputed later the box is already ticked. The price-item click handler has a branch that flips the payment radio buttons to Alipay and calls setPayType("alipay"), but it never refreshes the price there. It probably keeps showing the old figure, so I'll call showPrice() right after setPayType.

The delayed coupon dialog is posted as an anonymous lambda through ThreadUtils.runOnUiThreadDelayed, so it can't be cancelled. If the activity finishes within the 1100 ms delay, couponDialog.show() still runs against a finished activity. I'll keep a single Runnable in a field, post that, and remove it from ThreadUtils.getMainHandler() in onDestroy. The class has no onDestroy today, so downTimeJob, the countdown loop on IO, also keeps running after the screen closes. The new onDestroy will cancel it as well. GuideRechargeActivity needs the same visibility and callback treatment.

A test should open the screen with a live coupon, grab downTimeJob by reflection, go back, and assert the job is no longer active. Another test should claim the coupon while an uncovered plan is selected and confirm the checkbox stays hidden.